The rewards repository's method names don't say what the methods do, which makes the presenters hard to read. The "all rewards" screen calls updateLocation to fetch every reward, updateLocationWithAddress to run a search, applyReward to redeem, selectReward and unselectReward to favourite and unfavourite, and resetState while waiting for an opt-in membership response. Readers have to open the repository to learn that these are API calls. Each method should be named for the request it makes, with no change in behaviour, so presenter code reads correctly.

In AllRewardsPresenter, refreshRewards sets mOptInPending and then calls mRepository.resetState(). The redeem paths call applyReward with a message id, favouriting goes through selectReward and unselectReward, and the location handler calls updateLocationWithAddress when there is a search query or updateLocation for non-members. In RewardsRepository these names are thin wrappers: updateLocation only calls RewardsAPI.getAllRewards, updateLocationWithAddress calls RewardsAPI.searchRewards, applyReward calls RewardsAPI.redeemReward, and selectReward calls RewardsAPI.favoriteReward. The names hide those calls, and resetState next to a pending opt-in flag gives no hint that an opt-in request is involved.

I'm renaming rather than adding aliases or wrapping the old names. Keeping both would leave two names for one call, and the IRewardsRepository interface is small enough to rename all at once. The new names follow the RewardsAPI calls: requestAllRewards, searchRewards, redeemReward, favoriteReward, unfavoriteReward, and optInGrabRewards for what refreshRewards triggers. The same pass renames several other methods in the interface, including the Rx variants, purchaseReward, purchaseRewardV3, requestMembership and publishMembership, so the naming stays consistent. Method bodies stay as they are.

Every implementer and caller has to follow. That means RewardsRepository, SavedRewardsPresenter (redeem, favourite, unfavourite, search), and probably test doubles or mocks of IRewardsRepository, which still need a look. The compiler will catch any call site I miss. Tests should check that AllRewardsPresenter still routes correctly: a non-empty query goes to searchRewards, a non-member with no query goes to requestAllRewards, a member with no query merges, and refreshRewards sets the pending flag before calling optInGrabRewards.